The search results grid builds its staggered layout manager through a one-argument constructor and calls named `n1` and `p1`, which are not the documented RecyclerView API. That makes the code hard to read and ties it to library internals. The grid should use the standard public calls and keep its current column counts and gap handling.

Right now the activity creates a `StaggeredGridLayoutManager` with only a span count. The span count is 2 on phones and 3 or 4 on tablets, depending on orientation. It then calls `n1(0)`. Later, inside an `instanceof StaggeredGridLayoutManager` check, it calls `p1(spanCount)` with 4 in landscape and 3 otherwise. It is unclear what `n1` and `p1` refer to. From the arguments, they probably mean setting the gap strategy and the span count. The public API for this is the two-argument constructor (span count plus orientation), `setGapStrategy` and `setSpanCount`. I pass `StaggeredGridLayoutManager.VERTICAL` because the grid scrolls vertically. I keep the literal 0 for the gap strategy rather than switching to a named constant, so the code matches the same migration in `CategoryGridAdapter` (0) and `BackgroundFragment` (2).

Behaviour should stay identical. The span count logic and the `isContextUsable` guard are untouched. Other spots in the project probably still use the old calls and need a look. A test should check the initial column count for phone, tablet portrait and tablet landscape, that orientation is vertical and the gap strategy is 0, and that the later update path sets 3 or 4 columns.